Data sync can crash with a NullPointerException in two places. The first is when a permission field's multi-select flag is present in the flag map but set to null. The second is when the data name passed in is null while name editing is enabled and the header is not hidden. Both cases should be handled gracefully. A null flag should mean the field is not multi-select, and a null name should be treated as empty.

When filtering permission fields, the code checks that fieldIdMultiSelectsMap contains the field id and then unboxes the Boolean it returns. The comment claims containsKey guards the unboxing, but it only guards against a missing key. A key mapped to null still passes and then throws on unboxing. Comparing with Boolean.TRUE.equals removes the unboxing, so a null flag drops the field just as a missing one does. It also keeps the two lookups readable. I considered getOrDefault, but it does not help when the value is explicitly null. I'll also fix the comment so it describes the null case.

In the data-name branch (dnEdit == 1 and the header not hidden), paramName goes to Util.isEmpty and is probably used further down for string work. I'll normalize it with Util.null2String at the start of that branch, which probably turns null into an empty string, so the existing fallback to dataDao.getDataName applies. Tests should cover three cases: a null flag value excluding the field, a true flag including it, and a null paramName falling back to the stored name.